The hand-maintained query classes in the API module resolve the name `Query` inconsistently. Some implement the schema type `com.cyneria.api.type.Query` as though it were the Apollo operation interface, and some declare `rootField()` without `override`. The result is a mix of compile failures and a `rootField()` the runtime won't use for cache reads and writes. Every query should implement Apollo's query operation properly so it works with the normalized cache.

Right now `HomeProfileEditQuery` imports `com.cyneria.api.type.Query` and spells out `com.apollographql.apollo3.api.Query` in full for both the class and its `Data`. Its `rootField()` is a plain function with no `override`, so Kotlin rejects it for hiding the interface member rather than implementing it. Elsewhere, `CustomerInboxQuery`, `ListPaymentMethodsQuery` and `LeadInsightsSectionQuery` declare the schema type as their supertype, and `SubmitProjectDrawerModalQuery` has `Data` extending `Operation.Data` instead of `Query.Data`. The underlying problem is that the short name `Query` means two different things.

I'll settle it one way everywhere. The Apollo `Query` gets the import and the short name. The schema's `Query.type` is only needed inside `rootField()`, so I'll fully qualify it there. The alternative, an import alias, would add a naming convention that appears in just one spot per file. I'll add `override` to every `rootField()` so the compiler checks the signature. Other query files probably need the same treatment and I still have to go through them. A test should build each query's `rootField()` and confirm it is named "data" and typed on the schema `Query`.